The hand-written view binding classes look up their child views through in-house helpers, and not all of them use the same one. Some call a `ViewFinder` in a `util` package. At least one calls a differently named method on a `ViewFinder` in a `views` package. That makes the bindings harder to read and maintain, and it ties them to project code that duplicates what AndroidX already provides. All of these bindings, including the FAB more-options bottom sheet binding, should use the standard AndroidX view-binding lookup. Their existing behaviour should stay the same: views are found in the same order and a missing ID is still reported.

FragmentFabMoreOptionsBottomSheetBinding finds its eleven option TextViews in a fixed order inside a labelled `missingId` block. Each lookup sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result to TextView, and breaks out of the block if the result is null. That leaves `id` naming the first view that was missing, and no later views are searched. The only dependency on project code here, besides the `R` class, is the `util.ViewFinder` import.

The problem is inconsistency and duplication, not wrong results in this file. PostCard3TextBinding and PostCard3VideoAutoplayBinding use the same `util.ViewFinder`. ItemPostCard2TextBinding imports a `views.ViewFinder` and calls `findViewById`, not `findChildViewById`. So the bindings reach for two helpers in two packages with two method names. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` does this job and is what generated bindings use, so moving every binding onto it gives one well-known lookup and removes the reason to keep the project helpers.

I could instead pick one of the two in-house helpers and point everything at it. That would still leave a custom class that each reader has to check. The AndroidX method has the same argument shape as the `util` variant, `(View, int)` returning a nullable View. That makes the swap in this file mechanical: change the import, then change the class name on each of the eleven calls. The casts, the null checks, the `break missingId` statements and the order of IDs all stay as they are. The shared-ID cases, such as `R.id.guideline2` in the two post card bindings, also keep working unchanged.

The edge case I need to check is what `ViewBindings.findChildViewById` searches. As I understand it, it looks only through the children of a ViewGroup root and does not match the root view itself. It probably returns null if the root is not a ViewGroup. Here the root is a NestedScrollView, and the IDs are option TextViews inside it, so that should be fine. But I still need to look at what `util.ViewFinder` and `views.ViewFinder.findViewById` do, in case either one also matched the root or searched more widely. If `views.ViewFinder.findViewById` behaves differently, ItemPostCard2TextBinding is where a change in behaviour is most likely.

Other work has to happen alongside this. Every binding that imports either `ViewFinder` needs the same conversion, including the ones I have not opened yet. The viewbinding library has to be on the module's classpath, so the build configuration needs a look. After that, both `ViewFinder` classes can probably be deleted, but only once a search confirms nothing else calls them. Since the only change in each binding is the import and the call, I expect no changes in the fragments and adapters that use these bindings.

A test should inflate the bottom sheet layout and bind it, then check that all eleven TextView fields are non-null and are the expected views. It should also bind a root that lacks one of the IDs and check that the failure names that first missing ID, not a later one. The same two cases are worth covering for the post card bindings, especially the `guideline2` lookup, because two layouts depend on that unsuffixed name.